The road canvas painter declares its own private copy of the road drawing style, a data class with the same fields as the shared style type in the project. Having two definitions invites drift, and the painter's copy hides the shared one. I want the painter to use the single shared style type. Existing style lookups must keep compiling and drawing exactly as before, including entries that give no dash pattern. While in there, please tidy the painter's confusing naming: the notes list parameter and a one-letter alias of the current note. Rendering must not change.

Right now `RoadCanvasPainter` nests a private `RoadStyle` with `color`, `thick`, `dashUnits` (defaulting to null) and `centerThick` (defaulting to null). The project also has a top-level `RoadStyle` in `com.nortatro.rb_reader` with the same four fields, but there `dashUnits` has no default. Inside the painter the nested class shadows the shared one, so `roadStyleFor` builds the private copy. The two types are structurally identical, so the duplicate adds nothing and could drift.

The plan is to delete the nested class and let `roadStyleFor` resolve to the shared type. I still need to confirm the painter sees it, probably because it is in the same package, otherwise through an import. The catch is the defaults. Some branches of `roadStyleFor` probably leave out `dashUnits` and rely on the private default, and those calls would stop compiling against the shared constructor. I could pass `dashUnits = null` at every such call, but giving the shared `dashUnits` a default of null is smaller and matches how `centerThick` already works. That is a source-compatible widening, so existing callers that pass the argument are unaffected. It is still worth checking elsewhere for positional calls that might now read differently, though adding a trailing default should not change them.

The rest is readability and should not change behavior. The constructor parameter `notesDelegate` is a `MutableState<List<NoteUI>>`, not a property delegate, so I will rename it `notesState`. Its uses are the `lastIndex` check for `segEnd` and the fallback to the previous note's `roadTypeOut` when `roadTypeIn` is null, in both the branch and non-branch paths. The local `val L = n` only aliases the current note, and the non-branch path already mixes `n` and `L`. I will use `n` everywhere: the `branches` loop, `roadTypeIn`, `roadTypeOut`, and the `drawOutHead` calls. The parameter is private, so the rename should not reach callers that construct the painter positionally. Named-argument call sites would need a look.

For tests, rendering should be identical. A useful check is that `roadStyleFor` returns the same color, thickness, dash pattern and center thickness for each road id as before. Entries without a dash pattern must come back with null `dashUnits`. I also want the head-in fallback pinned: a note with null `roadTypeIn` takes the previous note's `roadTypeOut`, and with no previous note it falls back to 0. The last note should set `segEnd`.